The gift tests only cover exchanging a virtual coupon. The physical-gift path has no coverage at all. For a physical gift, confirming the exchange opens a delivery details form. That form refuses a blank name, lets the user pick province, city and district from wheels, and then submits the exchange with the address. A regression there would go unnoticed, and it would cost users real goods. I want a test that walks this flow end to end against the local server and checks that the delivery city is recorded. The gift tests should also wait for async results the same way the newer activity tests do.

The existing coupon test logs in and opens a catalogue gift. It taps exchange and confirms the dialog. It then waits with Net.idleUntil until the dialog reads "兑换成功", and afterwards checks that the points dropped to 400. Later it waits for the owned-gifts list to fill and for the owned details screen to finish. The newer tests I'm writing for the activity detail, exchange tab, mobile verification and password reset all wait through AppRun.until. I switch the three waits here to AppRun.until too, so every test drives the looper and background work through one helper. I'd rather not keep two waiting idioms that might drift apart.

The new test starts the same way as the coupon test, using the seeded "摇拍T恤" gift. After the confirm dialog, the app does not show a success dialog. It starts the delivery form instead, and that happens only after the server answers. So I wait until peekNextStartedActivity is non-null before consuming the intent with getNextStartedActivity. Polling getNext would use up the intent.

Inside ExchangeGiftUserInfo I check validation first. A name of a single space should be treated as empty and show "请输入姓名". That pins down that the name gets trimmed, not just checked for length. The save handler probably hides the soft keyboard through the current focus. I set the current focus on login_name through the shadow so that path has a view to work with under Robolectric. I should confirm that against the activity code.

Next I fill in the name, phone and street address and open the address chooser. I move the province wheel to index 2. The adress_text label should then read "广东省深圳市福田区". This assumes the cascaded city and district wheels reset to their first entries, and that the bundled region data puts Guangdong at that index with Shenzhen and Futian first. If the region data changes order, this assertion is what should break, which seems right to me. It does make the test tied to that fixture, and I'll note that.

Finally I save and wait for "恭喜你领取成功！". Then I read api/advance/usergain.json directly. The newest gain's delivery city must be "深圳". A check on the UI alone would not prove the address reached the server, so this is the real end-to-end assertion. The local server probably has to store and return a delivery object on gains, and the test needs a physical gift in its seed data. Both still need a look alongside this test.